The Apollo exception type is imported under an alias, ApiException, so this store's catch blocks and KDoc name a type that does not exist in Apollo. Anyone reading or searching for ApolloException misses these handlers. The code and documentation should use the library's real exception name, with no change in behaviour.

Right now the file imports com.apollographql.apollo3.exception.ApolloException under the alias ApiException. Both executeTransaction and executeAndMap catch that alias, cast history to WafBlockLogger, call logWafBlock with the operation name and the exception, and then rethrow. The KDoc on executeTransaction also says "ApiException", so a reader would think it is some project type. This is purely a naming problem. The catch still matches ApolloException and its subclasses, because an alias does not change which type is caught.

The fix is to import ApolloException directly and use that name in both catch clauses and in the comment. Adding a typealias would keep the indirection, so I won't do that. The logging, the rethrow and the history cast stay exactly as they are. Other files probably use the same alias or reference ApiException, so I need to search the project for it and update them the same way. Since behaviour doesn't change, the existing tests should hold: an ApolloException thrown from either block gets logged once under the given name and then reaches the caller.